Several unit tests, among them the entity collection tests, reach localized texts. Those texts come through the cache factory, and its startup logs through a configuration that only exists once the test ZooKeeper is running. These tests should run reliably on their own, with that setup done first and without depending on test order.

The dynamic-object collection tests build run-time types and entry rows and clear the request's language after each test. Any path that resolves a text goes through the cache factory, and the comment I'm adding says its start logs via log.config. With nothing started beforehand, that first cache-factory start probably has no configuration to read. Whether a test passes then depends on whether some earlier test in the same run already started the test ZooKeeper. I want each class to be self-sufficient.

I'm adding a static @BeforeAll that calls TestZooKeeper.start() once per class, rather than wiring it into each test. I'm doing the same in ResManagerTest, OperateOptionTest and DataEntityTypeMapTest. That assumes start() tolerates being called again when several classes share a JVM, which I still need to confirm. Each class should then pass when it is run alone.